Two problems affect the LiqPay payment screen. When the activity is recreated, for example after the user returns from the external checkout page and Android has rebuilt the activity, it starts a whole new checkout and opens the checkout page again instead of waiting on the order already in progress. Also, when LiqPay reports a payment as failed, the screen keeps waiting and never returns an error to the caller. A recreated screen should resume polling, and a failed payment should end with an error status.

Right now onCreate always calls beginCheckout(), so any recreation launches a new checkout and a second browser intent. The ID the status polling relies on, checkId, is never saved, so a rebuilt activity couldn't resume polling even if it tried. I'll store checkId in onSaveInstanceState next to ARG_DATA and read it back from savedInstanceState. When there is saved state, onCreate shows progress and does not call beginCheckout(). I'm not adding a "checkout already started" flag, because savedInstanceState being non-null already means an earlier instance of this activity started one. Resuming the poll itself probably relies on checkId being set before the existing resume logic runs, which still needs a look. The polling pipeline also only lets through success and wait_accept. A LiqPay "failure" gets filtered out and the screen waits until the 10-minute timeout. I'll let "failure" through the filter and map it to STATUS_ERROR, so callers never see LiqPay's raw "failure" string.

For tests, the card flow should recreate the activity after pause/stop/restart. It should then check that the activity does not finish while the order is unpaid and that no new activity was started, and it should still succeed once the order is paid. The Google Pay test should cover both "success" → STATUS_SUCCESS and "failure" → STATUS_ERROR.